When I edit a course description and the save fails, for example because the network is down, and I press save again, the server gets a description that is encoded twice and the course page shows garbled text. Reopening the description editor after a failed save can also show the text in a changed form. I want the description to stay exactly as I wrote it in the form. Every submit should send it encoded once, no matter how many times I retry. Editing an existing course should open its description as readable text.

Today `submitCourseInfo` encodes the description with URLEncoder and writes the result back into `courseDesc`. It does this so that the value signed in `params` and the value passed later in the flatMap are the same string. As a side effect the field then holds encoded text. If the request fails and the user taps submit again, that encoded text is encoded a second time. `toWriteRichText` works around the encoded field by calling URLDecoder on `courseDesc` before it hands the text to `RichTextActivity`. That only undoes one layer. It also decodes text that the user typed and never encoded: a literal "+" becomes a space. A stray "%" can make URLDecoder throw IllegalArgumentException, and the code only catches UnsupportedEncodingException, so that exception is not handled.

I want `courseDesc` to always hold plain HTML. I could try to detect whether the field is already encoded before encoding it again, but plain HTML can legitimately contain "%" sequences, so any such check is a guess. The cleaner way is to compute the encoded string once into a local, `encodedDesc`, and use it both in `params` and as the flatMap argument. The signature and the request then still agree, and the field is never touched. A null description still goes out as "", as it does now. `toWriteRichText` then passes `courseDesc` to the editor unchanged, with "" for null, and no longer needs the try/catch.

What gets decoded has to move to where server data enters the model. The block that copies `info` into the fields (tuition, discount, type) should set `courseDesc` from `getC_introduction()` after URL-decoding it, because the server stores what submit sent. A null introduction should stay null. I still need to check whether `courseDesc` is filled anywhere else from server data, so that it is not decoded twice or left encoded. The article view model has the same in-place encoding of `desc` in publish and draft save. It should get the same fix, and its content editor command should stop decoding as well.

A test should make the first submit fail, retry it, and then check that the server decodes the stored description exactly once back to the original HTML. It should also check that the editor opens with the plain text after a failed submit, and that loading an existing course shows a decoded description.